The driver info handler still reads the driver through the older accessors (getDriverId, getUserId, getDriverPhone, isWorking). The rest of the app is moving to the driver model's current accessors. It should follow suit so the info map keeps getting filled the same way as elsewhere.

Right now the handler calls DriverManagerImpl.getInstance().getDriver() once per field and reads getDriverId, getUserId, getDriverPhone and isWorking. The trailing comments label these driverId, userId, phone and status. The working flag then turns into an int that stays 0 while working and becomes 1 otherwise. Other callers, such as the route log reporter, the Flutter driver info channel and the work status channel, are being moved onto getUid, getVehicleNo and isOnline. I want this handler to read from the same accessors: getUid for driverId, getVehicleNo for userId, getCompanyCode for phone, and isOnline for status.

I'm only swapping the reads. The repeated getDriver() calls and the 0/1 inversion stay as they are. That inversion has to match what WorkStatusData sends for the same isOnline value. The map keys are unchanged, so consumers still need a look to confirm that values like vehicle number and company code are acceptable under the userId and phone labels. A test should pin down which accessor feeds each key. It should also check that status is 0 when isOnline is true and 1 when it is false.